The query method in ControlContext leaks a JDBC Statement on every call. The statement is never closed: not when the SQL yields no result set, not when logging or execution throws, and not after the caller is done with the returned ResultSet. Over many installer test runs this holds database cursors and resources open on the QA connection. Statements should be released once they are no longer needed, and the method should still hand back the same result set.

Right now the method gets the QA connection from Configuration.getQADBConn(), creates a Statement, logs the SQL through installerTester.log, executes it, and returns stmt.getResultSet(). Nothing ever closes the Statement. If the SQL is an update, getResultSet() returns null and the statement is simply dropped. If log or execute throws, it is dropped too. Closing it outright before returning is not an option, because that would close the ResultSet the caller still needs to read.

So I'll split the handling. When a ResultSet comes back, I call stmt.closeOnCompletion() so the statement closes itself once the caller closes the result set. In every other case, meaning a null result or an exception, a finally block closes the statement right away. I track a local rs that is set only after closeOnCompletion succeeds, so a failure there also leads to a close. Callers that never close their ResultSet will still hold the statement, so their usage probably deserves a look. A test should check that an update query leaves the statement closed, that a thrown SQLException still closes it, and that a select's statement closes once its result set is closed.